The two dialog buttons in this file, the prospect finish dialog's "OK" button and the sign-out dialog's "Keluar" confirm button, are still drawn with the older Material button. They should use the app's current button component so they match the other dialog buttons.

Today both branches of this lambda remember an onClick, close the group with composer.p(false), and then call ButtonKt.Button. In kind 0, the modifier carries the test tag "calon_selesai_ok" and the content is ProspectLambdas.OK_BUTTON_CONTENT. In the other kinds, the modifier is null and the content is CommonLambdas.BUTTON_CONTENT. These two buttons probably still look different from buttons like "Tutup" or "Kirim bukti transfer", which likely already go through the newer component. I want to change the call target rather than restyle the old button in place, so every dialog shares one component.

I plan to call B3_2.b with exactly the same arguments, including the `false` flag, the nulls, and the bitmasks 805306416/508 and 805306368/510. That only works if B3_2.b has the same parameter order and the same default and changed-mask meaning as ButtonKt.Button, and I still need to check that. If it doesn't match, the masks have to be recomputed. A test should confirm that the node tagged "calon_selesai_ok" still exists and fires onClick, and that the "Keluar" confirm still runs its remembered click handler.